On the match info screen, tapping the match type, location or points coefficient button can crash the app when the matching picker has not been set up yet, for example before its data has loaded. Tapping should never crash; an early tap should simply do nothing.

In onViewClicked, the cases for match_info_btn_match_type, match_info_btn_location and match_info_btn_point_coefficient call show() directly on matchTypePicker, matchLocationPicker and pointsPicker. These fields are probably assigned only after some setup or a presenter callback delivers data. A tap before that causes a NullPointerException. The small fix is a null check before each show() call, so an early tap does nothing.

Another option is to disable the buttons until each picker exists. That means touching the code that creates the pickers and managing button state, which is more change than this crash needs. A null check also covers any later path that resets a picker to null. I still need to confirm where each picker is built and whether it can be rebuilt. A test should tap each of the three buttons before the pickers are ready and expect no crash. After setup, the same taps should still show the pickers as before.